Our hand-written equals methods, ModifierNodeElementImpl among them, use kotlin.jvm.internal.Intrinsics for null-tolerant comparisons. That ties plain Java classes to an internal Kotlin runtime class that is not meant for direct use. The equality semantics must stay exactly as they are.

ModifierNodeElementImpl.equals returns true for the same instance. Otherwise it casts the other element and compares panelGeometry and layerFlags through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. canFocus and direction are compared with ==. The only reason the Kotlin import exists is that null-tolerant helper. I will point both calls at the project's own Equality helper and drop the import. I am not rewriting each call site with java.util.Objects.equals because the same edit is being made across many sibling classes. One shared helper keeps those sites uniform.

Some siblings call Equality.equal and most call Equality.areEqual. I still need to check which name the helper actually exposes. I will use areEqual here to match the majority. A test should pin null versus null, null versus non-null, and equal but distinct geometry and flag values. It should also confirm that differing canFocus or direction still makes equals return false.